When a log call passes an explicit non-zero severity for a registered error code, that severity currently sticks to the code. Later calls for the same code that pass severity 0 still use the overridden value. So a one-off escalation changes how every later message for that code is filtered and reported. A caller's severity should apply to its own call only.

In the lookup path of Trace, once the LogStringInfo for a code is fetched from the map, a caller severity greater than 0 is written into LogInfo.gSeverity. The filtering check against getLevel() and both WriteLog calls then read gSeverity. The registered entry is therefore permanently mutated. A code registered at VERBOSE5 but logged once at ERROR behaves as ERROR from then on, and later default-severity calls get through the WARNING threshold when they shouldn't.

I'll drop the assignment and work out a local effective severity instead: the caller's value if it is greater than 0, otherwise the entry's gSeverity. I'll use that local value for the level check and for both WriteLog calls, the one without args and the one with formatted args. Copying the entry per call would also work, but a local int is simpler and leaves the map untouched. The test registers code 105 at VERBOSE5, sets level WARNING, logs once with ERROR and once with no severity. It then asserts the log file holds only the first message.